The Month_Note activity and its note view holder are full of explicit casts on every findViewById result, such as casting to Toolbar, TextView, ImageButton, RecyclerView, ListView, ImageView and CardView. With the current support library and compile SDK, findViewById is generic and infers its return type, so these casts are redundant, trigger "redundant cast" lint and IDE warnings, and add noise. The two Choghdiya grid adapters have the same issue. The goal is to clear these warnings and tidy the view lookups without changing any behaviour.

In onCreate, Month_Note looks up its views by calling findViewById and then casting the result. This covers the toolbar, the currentMonth text view, the all_note, date_format and edit_but image buttons, emptyMsg and the list RecyclerView. The date format dialog casts its listview1, and NoteViewHolder casts title, detail, date, edit, del and rootView. Every one of these casts restates a type the compiler can already infer. findViewById on Activity and View is declared with a generic parameter that extends View, so the target type of the assignment fixes the return type. The casts are therefore dead weight that lint reports as redundant.

The fix is just to drop each cast and let inference pick the type from the field or local being assigned. Inference only works when there is an assignment target. All the calls I'm touching assign straight to a typed field or local, for example the ListView local list1 and the TextView local txtview, so that holds everywhere here. A chained call such as findViewById(...).setText(...) would still need a cast or an explicit type witness, and I need to watch for those elsewhere. The things I leave alone are the cast on getSystemService in the adapters, because that method isn't generic, and the cast of convertView to TextView, because convertView is declared as View and the cast is a real narrowing.

Behaviour shouldn't change. The generic method still casts at runtime, so a wrong type in a layout fails with a ClassCastException just as it does now. I should make sure compileSdk is high enough that the generic signature is in use, which it probably is given the warnings. In the same pass I apply the same cleanup to the text lookup in DayChoghdaiyaGridViewCustomAdapter and NightChoghdiyaGridViewCustomAdapter, so that code stays consistent.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings for these lines are gone, and that a quick manual run still shows the Month Note screen. That means the toolbar, the date format dialog list, the add and all-notes buttons and the recycler items with edit and delete icons all bind and behave as before.